The error state carried by GFUIState.Error has renamed its payload property, so DOBDocumentReaderActivity no longer compiles against it. Both error branches of the activity need to read the new property. Silent errors must still surface only when they carry message boxes.

The activity observes two UI state streams. Each has a GFUIState.Error branch that reads state.exception in two places: to check messageBoxes for silent errors, and to pass the error to handleError. The property is now called error, so every use of exception stops resolving. Fragments elsewhere in the project are being moved to the same name, and I keep this file in step with them. I don't add a compatibility alias on the state class, because the other call sites already use error directly and two names would only leave doubt about which one to use.

The behaviour itself stays as it is. A non-silent error always hides the loading indicator and is handled. A silent error is shown only when messageBoxes is non-empty. If it has no message boxes, the loading indicator is left untouched. Either way the state is marked consumed. A test should check both branches: a silent error without message boxes leaves loading as it was and still marks the state consumed, and a silent error with message boxes reaches handleError.